The feedback image adapter should build and show thumbnails the same way as the rest of the app. Today it imports a Glide bitmap transformation with the unclear name `i_2`, which probably does not resolve, and takes `DensityUtil` from a magic-indicator widget package. Thumbnails should be center-cropped with 12dp rounded corners, using the shared density helper.

`FeedbackAdapter` loads each `PublishItem` path through `GlideApp` as a bitmap. It chains two transforms: `new i_2()` and a `RoundedCorners` whose radius comes from `DensityUtil.dip2px(context, 12.0)`. It is unclear what `i_2` is or whether the name resolves in the Glide package. A placeholder crop ahead of rounding only makes sense as a center crop, so I'll use Glide's public `CenterCrop`. For the density helper, the adapter imports it from `erban.ui.widget.magicindicator.util`. Sibling adapters import it from other widget packages. I'll point all of them at `xchat_android_library.utils.DensityUtil`, which `UserDesAdapter` already uses. That gives one helper instead of several copies inside widget packages.

I keep the order center crop, then rounded corners. Reversing it would round the uncropped bitmap and leave square corners after cropping. The radius, placeholder and error drawables stay the same. The same swap is needed in `ImageAdapter`, the room adapters and `ImageLoader`, where `w` becomes `RoundedCorners` and `k` becomes `CircleCrop`. I still need to check that the library `dip2px` accepts a double argument. A test should check that the module compiles and that a loaded thumbnail fills its view with rounded corners.